The traffic recorder calls RoomUser.getOnlineCount(), group.getActiveUserCount() and group.getFolderName(). These names no longer match the renamed accessors on RoomUser and the group class, so the recorder has to be brought in line. That way it compiles again and keeps writing the global and per-group traffic logs with the same counts and under the same folders as before.

The recorder thread writes two kinds of traffic lines. The global line holds an epoch timestamp, a formatted date and the online user count from RoomUser.getOnlineCount(). The per-group line holds the group's count from getActiveUserCount(), and each group's "traffic.txt" sits under ChatServer.dataPath in a subfolder named by getFolderName(). Those accessors are being renamed to RoomUser.getCount(), getConnectionCount() and getGroupName(). So this class has to follow the new names, or it stops compiling. I am only updating the call sites, not adding compatibility aliases, because keeping two names for one value invites drift.

I need to confirm that getGroupName() returns the same string the folder name did. If it holds a display name with spaces or other characters, the log path would change and new files would be written beside the old history. Likewise, getConnectionCount() should count the same thing as the active user count. Connections and users could differ if one user holds several sockets. Other callers of the old names probably need the same update. A test should check that the file path and the recorded count stay the same for a known group.